The consumables tests are brittle. One of them checks that the tab disappears for the user role by sending a space-change message, then reading the main screen's private navigation controller by reflection and expecting exactly 3 items. That is a check we no longer want to keep in this suite. Separately, tests that wait for network replies give up too soon on slower machines. The suite should stay focused and pass reliably.

At present, theTabIsHiddenForTheUserRole opens the consumables tab and builds a Bundle with the space id and roleId 2. It sends that Bundle through Messenger on "token_now_space_change", idles the main looper, then uses ReflectUtils to read the private "navigationController" field from main and calls getItemCount. It asserts a hard-coded count of 3. This ties the test to a private field name and an exact tab count, so any unrelated change to the navigation breaks it. I plan to delete the test outright rather than rewrite it here. If role-based visibility still needs coverage, a test at the navigation level is probably a better home, and that still needs a look. With the test gone, the Bundle and Messenger imports become unused and should go too. ReflectUtils and Looper still need a check for other callers in this file before touching them.

The other tests wait through MoreFixture.idleUntil. It advances the main looper 1 ms per step and sleeps 2 ms between steps, and today it stops after 3000 steps. I'm raising the cap to 5000 so slow replies still arrive before the wait ends. Conditions that already hold return just as quickly as before. The remaining tests, such as the device-selection check on tvConsumableCount and tvDeviceName, should keep passing unchanged.